The accessor for the app's JSON engine, and the field holding it in the database type converter, are called "gson". The engine is not Gson, so the names mislead readers. They should be called "moshi" everywhere they are declared or used, with no change in behaviour.

Right now the `AppComponent.gson()` extension returns binding 10, cast to `e5.I_2`, which is the JSON engine. The call site in `CallbackDispatcher` passes that object to `O4.c_2.r` to read an `ErrorResponse` out of an error body. The storage `Converters` class also keeps the engine in a field called `gson`. Elsewhere the code builds types with `Types.newParameterizedType`, which probably means the engine is Moshi, so the name is simply wrong. I'm renaming the extension to `moshi()` and the field to `moshi` rather than keeping an alias. A second name for the same binding would only keep the confusion going.

The rename has to reach every user. That means the `app.di.moshi` import and the call in `CallbackDispatcher`'s error-body parsing, the `read` helper in `ApiModelsTest`, and `serializer.moshi` in `CartLoadRunnable`. Because `Converters` exposes the field with `@JvmField`, any Java or generated code that touches it by name still needs a look. Nothing about parsing changes. The existing `ApiModelsTest` should still pass through the renamed accessor, and that is enough to pin it down. I'm also rewording a stale comment in `BaseActivity` about the injection step.